When the common list screen opens (for example, a member search with a keyword), the pull-to-refresh indicator spins but no rows ever appear. The first page has to load when the screen opens. Otherwise the list stays empty until the user pulls down by hand.

In onCreate, a Runnable is posted with a 200 ms delay. It hides mNoneTv and calls mListView.setRefreshing(true). The comment assumes the refresh listener then issues the page-1 request. The pull-to-refresh library's programmatic setRefreshing does not call the refresh listener, though. It only shows the indicator, so no request goes out and the list stays empty. The fix is to make the page-1 call myself inside the same Runnable: showContent(mIntent, false, 1), right after setRefreshing(true). That keeps the delay and the visible indicator. I keep the existing delayed path and don't change the library or the listener.

The same wrong assumption exists elsewhere. ParentActivity's filter and city handlers should call requestDate(1, true) directly, and SubHuatiActivity needs an explicit first-page load. A test should open the screen with module_code 46 and a keyword, then wait for rows without any pull or click. Because the indicator is still showing, I should probably check that the response handling clears it.